The pre-handler lookup in AndroidExceptionHandler.handleUncaught uses vague local names. "obj" holds the cached reflective Method or the sentinel, and "invoke" holds whatever the getter returned. The code is hard to follow, and it reads like a call instead of a value. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is, since this path only runs on API 26 and 27.

On SDK versions from 26 up to but not including 28, handleUncaught reads the _preHandler field into a local called obj. It compares that local against this, which serves as a "not looked up yet" sentinel, and otherwise casts it to Method. It then calls the method, or skips the call when the method is null, and stores the result in a local called invoke. That result is forwarded to uncaughtException only when it is a Thread.UncaughtExceptionHandler. The name invoke is the worst of the two, because it shadows the verb and hides that the value is the pre-handler itself. I'm renaming obj to cached and invoke to preHandler. This is purely cosmetic, and I'm keeping the existing comments about the sentinel race and exception propagation.

I'm not restructuring anything. The sentinel check, the single write to _preHandler, the null-method path, and letting IllegalAccessException and InvocationTargetException propagate as declared all stay as they are. The same descriptive-rename pass is going through other files, such as getProperty's parameters and AdvertisingIdFetcher's resolver. Those need no coordination with this method. There is nothing new to test. Any existing checks should still show that null or non-handler results forward nothing, and that a real handler receives the current thread and the throwable.